The chart subscription request still compiles against the old core service layer: its market, log config and quote storage types, and a chart subscriber type that is being retired. The chart controller that now drives chart requests assigns itself as the request's subscriber, so the request has to hold that controller and use the relocated storage, market and config classes. The goal is for the request to build against the current packages with chart subscribe and unsubscribe behaviour unchanged, including cached data delivery and the one-chart-subscriber-per-key rule. Log tags should name the chart controller.

Right now ChartSubscription imports Market, LogConfig, QuoteStorage and ChartSubscriber from the old core service packages. Its public subscriber field is typed as ChartSubscriber. On subscribe, it registers that subscriber with SubscriptionManager.addSubscriber and reads cached data with getStorage().getData. On unsubscribe, it walks storage.dataMap directly. The new ChartController builds its request through tradingDay.createChartRequest and sets request.subscriber = this, so the field has to be of type ChartController or that assignment does not compile. This is the concrete need. The other renames follow from the same move of types out of the old layer.

The fix is a retargeting, not a redesign. Market comes from app.market, LogConfig from app.quote.client.core.config, and QuoteStorage from app.quote.storage. The ChartSubscriber import goes away because nothing else in the file needs it. On the manager side, I register the subscriber with subscribeChart instead of addSubscriber, in both branches: when an entry already exists and when it is new. The cached lookup becomes getStorage().find. The storage map is now called quotes, not dataMap, and the logging gate is LogConfig.debug, not enabled. The chart code prefix comes from CodeUtils.getCodeType. I rely on it returning what getMarketCode used to give buildChartCode, and that still needs a look. The Log.i tags change from "ChartSubscriber" to "ChartController" so the logs name the class that is actually involved.

I could have kept a ChartSubscriber field and wrapped ChartController in an adapter. But ChartController already receives chart data through onQuoteData and is the object the rest of the code now passes around. An adapter would only add a layer that keeps the old type alive. I call subscriber.dispatch(...) with the cached data. That method probably comes from BaseQuoteRequest and forwards to onQuoteData, but I should check that it exists with that signature.

The control flow must stay exactly as it is. If hasQuoteEntry is true, the new subscriber only joins the entry, and gets data at once only when getNssData() is non-null and ready. No chart subscriber is started in that case. Otherwise, a MinuteChartSubscriber or DayChartSubscriber is created only if chartStates has no entry for the key, which keeps the one-per-key rule. On unsubscribe, the subscription list is still walked backwards so removals don't shift indices that haven't been visited yet. An empty tmpKey entry is dropped, and then an empty code map is dropped too, so hasQuoteEntry becomes false and a later subscribe starts fresh. A missing entry still counts as having no subscribers. The chartStates entry is removed only if the map still holds the same instance.

Other places probably need the same renames: anything that reads ChartSubscription.subscriber as a ChartSubscriber, any remaining callers of addSubscriber or getData, and any code that touches dataMap. The session code is already moving its imports to the new packages, and MultiQuoteRequest uses the new QuoteStorage, so these should line up once everything compiles together.

A test should pin down four things. First, a second subscription to the same code and tmpKey joins the existing entry and gets the cached data immediately, but only when the data is ready. Second, a first subscription creates exactly one chart subscriber in chartStates for its key. Third, unsubscribing the last holder removes the storage entry, the code map once it is empty, and the chartStates key, while an earlier holder leaves both in place. Fourth, ChartController.start leaves the request's subscriber pointing at the controller.